On the history trace map and the real-time trace screen, the lower part of the content can end up below the bottom edge of the window. On the history trace screen this is the selected-event info panel and its navigate icon. On the real-time trace screen it is the track-mode text and the navigate icon. Users cannot see or tap these controls. These screens keep their content fixed and do not collapse the title bar, so the content should fit the space left below the expanded bar and stay fully visible.

In BaseTitleFragment, setScrollEnabled(false) only turns off nested scrolling on the scroll view. The collapsing toolbar inside the title bar probably still carries its scroll flags, so the coordinator lays the content out as though the bar could collapse. That makes the content as tall as the space the collapsed bar would leave, and whatever sits at its bottom gets pushed past the window. A fixed height or extra bottom padding on those two screens would only hide the problem. Instead I will have setScrollEnabled also set the collapsing toolbar's AppBarLayout.LayoutParams scroll flags: SCROLL | EXIT_UNTIL_COLLAPSED when scrolling is enabled, and 0 when it is disabled. With no flags, the content is sized to the space below the expanded bar. Because the method sets the flags both ways, toggling it back on restores collapsing. Fragments that never call it probably keep whatever the layout sets, which still needs a look.

In HistoryTraceTest I will add a small onScreen helper. It requires a view to have a positive height and requires its window-relative top plus its height to be no greater than the root view's height. After an event is selected on the map, clSelectedInfo and ivIconDirect must both pass it. On the real-time trace, tvTrackMode and ivMode must pass it. I will also assert that the top panel rlTime ends above ivMode, so the wrapped top texts do not overlap the bottom controls.